The crop tool has no test for what happens when it opens on a photo that cannot be loaded, such as a file that no longer exists. In that case the user should see a "failed" toast, and the cancel button must still reach the result listener so the screen can be left. Please add a test covering this, so a broken photo cannot trap the user in the editor.

Today's tests in CutEditViewTest cover a photo that loads: they check that the cropped square has the right width and that red and blue land on the correct sides. Nothing covers a load failure. The failure path probably returns early somewhere in setup or layout, and an early return like that can skip wiring the cancel button. If that happens, the user is stuck in a view with no image and no way out. I want a test that builds CutEditView on a Uri for a file that does not exist in the cache directory. It should register a ResultListener with the same kind of arguments the other tests use, record onCancel in an AtomicBoolean, and run the existing layout helper.

The test needs to pin down two things. First, ShadowToast.getTextOfLatestToast() returns "failed". Second, clicking the cancel view (id i_gn_qd_hfshjq_gn_bi, an unclear name, but it is the cancel control) actually calls onCancel. onResult is left empty because no result is expected. I rely on the view's own click handling instead of calling onCancel directly, because that handling is exactly what could break. The only other things needed are imports for ShadowToast and AtomicBoolean; no production code changes.